The photo picker's composable entry points type their callbacks as returning `kee`, a type whose meaning is unclear. The Kotlin callers all return `kotlin.Unit` from their lambdas, so every call site has to cast its callbacks to the `kee` form. The same odd return type appears in the citations restart lambdas and the auth screen. I want these callback parameters, and any "done" values, to use the standard `kotlin.Unit`. The signatures should then say what they mean, the casts at call sites should line up with what the lambdas actually return, and the screens should behave exactly as they do now.

In `PhotoPickerKt`, every callback parameter on `showImageOptionsSheet`, `ShowDeleteImagesDialog`, `notifySelectionChanged` and `PhotoPickerRoute`, apart from `query` and `onItemClick` in `PhotoPickerRoute`, is declared as `bl5<kee>`, `fl5<..., kee>`, `tl5<..., kee>` or `ul5<..., kee>`. Inside the file-result branch, the `handled` marker is set to `kee.a` after `ah3.a(...)` runs. The only later use of it shown is the `handled == null` check, which dismisses the work result when there is no file path. The file already imports `kotlin.Unit`, but nothing in these signatures uses it.

The callers show where the mismatch comes from. In `op5`, the `action` helper and `onDismiss` are objects whose `invoke`/`g` return `kotlin.Unit`, yet they are cast to `bl5<kee>` and `fl5<in Boolean, kee>`. `gp5` and `lq5` do the same kind of cast before calling `notifySelectionChanged` and `ShowDeleteImagesDialog`. So the values flowing through are already `kotlin.Unit`, and `kee` exists only in the static types. Because generics are erased, the casts never fail at runtime, but they hide what the callbacks return and force a second "unit" type on anyone reading or writing a caller.

I could leave `kee` and add a wrapper or typealias so callers don't see it. That would still leave two names for the same idea, and the lambdas already produce `kotlin.Unit`. The simplest fix is to retype the generic arguments to `Unit` and replace `kee.a` with `Unit.INSTANCE`. After erasure the JVM signatures of these methods stay `bl5`/`fl5`/`tl5`/`ul5`, so nothing changes at runtime. The `handled == null` check still behaves as before: `Unit.INSTANCE` is non-null, so the dismiss branch is still skipped exactly when the file-path branch ran.

This has to happen together across the callers. In `gp5`, `lq5` and `op5`, the casts become `tl5<in String, in Boolean, Unit>`, `fl5<in Boolean, Unit>`, `fl5<in List<String>, Unit>` and `bl5<Unit>`, matching the new parameter types. Otherwise the Kotlin side would fail to compile against the Java signatures. The same pattern shows up in `CitationsListLambda`, `CitationsHeaderLambda` and `AuthScreenKt`, where the fields and parameters carry `kee`. Those classes need a `kotlin.Unit` import plus the same retyping, and so do their construction and invocation sites. There are probably more files with `kee`-typed callbacks. I need to search for remaining references, including other uses of `kee.a`, before deciding whether `kee` itself can go.

On edge cases: `notifySelectionChanged` keeps its logic. Its comment says deselect sends FALSE once per key in `selectedKeys` and select sends TRUE for each key in `images.getItemSnapshotList()`. Only the declared callback type changes, so the number and order of calls do not. The `fl5<? super String, String>` query parameter and `fl5<? super String, CitationItem>` `onItemClick` in `PhotoPickerRoute` do not return a unit value, so they must stay as they are.

For checking, the main signal is that the whole project compiles with no `kee` left in these signatures and no new unchecked-cast warnings at the touched call sites. A test around `notifySelectionChanged` should pin down the callback sequence for both the all-selected and partially-selected cases. Those are the same sequences as today: FALSE for each selected key, TRUE for each loaded item. A check on the picker route should confirm that a missing file path still dismisses the work result, and that a present file path still shows the file without dismissing.